The background fetch tasks in the address package pass result codes around as bare integers: 1 for success, -1 for a missing or unusable response, -2 for an exception. Every task repeats these magic numbers, which makes the code hard to read and lets one task drift from the others. The codes should be named once, in a shared place, and used consistently everywhere they are set or checked.

SplashRefreshTask starts code at -1 and returns early unless the server status equals 1. If an exception is thrown it sets code to -2, and it only touches the cached splash file and the preference when code is 1. CustomerFetchTask, AreaListFetchTask, AddressListFetchTask, StockFetchTask, AddAddressTask and UpdateAddressTask all follow the same convention with literal numbers, and nothing ties those literals to one definition. I'll add named int constants in a ResultCode class in the model package: SUCCESS, FAILURE and ERROR_NETWORK. Plain int constants rather than an enum keep the values comparable with the server's Integer status and with the int parameters the apply runnables already take.

This has to be a pure rename with the same values, so behavior must not change. StockFetchTask's separate result value of -1 is a data sentinel, not a status code, and it stays a literal. Some comments still speak of "status 1" and "-1/-2", so they need a look. A test should check that 1, -1 and -2 still map to the same outcomes, for example that a splash status other than 1 leaves the cache untouched.